In the engineering settings panel, the 加密狗 button does nothing when tapped, so the dongle tool cannot be reached from the app. Tapping it should open the dongle tool screen. Dialogs built on the shared dialog base class should also finish setting up only once the fragment's view is in place, so setup code can rely on it.

Right now BaseDialogFragment does everything inside onCreateView. It takes bindView() or inflates getLayoutId(), keeps the result in mContextView, binds ButterKnife, and calls initView(mContextView) and initData() before returning the view. At that point the fragment does not own the view yet, so getView() is still null. A subclass whose setup reaches for its own view through the fragment gets nothing. SettingDialog's dog_op also has no @OnClick for R.id.bt_dog, so the button never gets a listener, and I need to add that annotation.

I'll keep inflation and ButterKnife.bind in onCreateView and move initView/initData into onViewCreated, where getView() is available. I won't key this off mContextView being null. Because mContextView is kept and reused, onViewCreated can fire again whenever the view is recreated, and initView/initData would then run twice on the same view. A private viewInitialised flag keeps them to a single run. A test should open ConfigDevicesActivity as the sys setting type and take the "setting_panel" fragment's requireView(). It should check that bt_dog is visible, click it, and assert that the next started activity is TailBoxTollActivity.